When the "share" menu entry on the property home page opens the red-packet share screen, the share code is the property type and the house number run straight together. A single-digit type therefore yields a code that is one character short and does not match the expected format. The code should always begin with the type as two digits, zero-padded, followed by the house number. The other places that build this code should produce the same result.

Today the `mp_menu3` case passes `getProType()` + `getHouseNumber()` as the "share_code" extra. It is the `+` of an int and a String, which Java treats as string concatenation. That means a type below 10 comes out as a single digit, and the prefix width changes with the value. Whoever reads the code back can no longer reliably split the type from the house number.

I'll read the type into a local `proType` and prepend a "0" when it is under 10. I'm choosing that over `String.format("%02d")` so it reads like the sibling call sites: the MC home page's Btn3Click and the daily-task "invite family" case in `DoEveryDayTaskHelper` build the same code and need the identical fix. Values of 10 or more are left as they are. Negative types would pick up a stray "0", but they presumably don't occur.

A test should open the menu, tap the share entry and assert that `RedPacketShareActivity` shows "分享码：" followed by the two-digit type and then the house number.